The gift wall's view model exposes its streams and loader under names that mislead. The stream called errorSubject carries the loaded page of rewards rather than errors. The stream called rewardsSubject carries page states (empty, complete, error) rather than rewards. The loader is named loadRewards. Anyone reading the gift wall screen or the callback that feeds it has to be told, in a comment, that the "error" stream is really the data. I want the names to say what each stream carries, so the screen and its callback read correctly without explanation. Behaviour must stay exactly the same.

Today the fragment subscribes to viewModel.rewardsSubject and switches on PageState to stop load-more and show empty, complete or error. It subscribes separately to viewModel.errorSubject and, depending on isRefresh, either appends the received page with addData or treats it as a refresh. The callback class publishes to these subjects. Kind 0 sends EMPTY or COMPLETE depending on whether the list is empty. Kind 1 publishes the List of BookReward on errorSubject. Kind 2 sends ERROR on rewardsSubject. The names are simply swapped relative to what flows through them, which is why a comment had to explain that errorSubject carries the rewards page.

I'm renaming rather than restructuring. The state subject becomes pageState, the data subject becomes rewardList, and the loader becomes loadRewardList. Merging the two streams into one sealed result would be cleaner in principle. But the fragment's ordering depends on them being separate: load-more completion comes from the state stream, while data is appended or replaced from the other. Merging would risk changing when isRefresh is consulted. A pure rename keeps every emission, thread hop and offset identical. That covers the 0 passed on retry, refresh and onRewarded, and adapter.value.data.size for paging. The comment about the data stream can then shrink to a plain description.

Every reference has to move together. That means the view model declarations, the callback's three branches, and all four fragment call sites of the loader. I'll also search for any other users of these members, since a missed one simply won't compile. A test should check a few things. Kind 1 delivers the list on rewardList. Empty and non-empty lists map to EMPTY and COMPLETE on pageState. A failure yields ERROR on pageState. Loading from offset 0 after a refresh replaces rather than appends data.